The Cocos game screen no longer builds. Shared room components used across several game activities have changed their public surface. The gift animation view in the layout binding has a new name. The room animation view and the drawer menu now expose their callbacks as Kotlin properties instead of setter methods. The preference helper that reports whether game sound is on also has a new name. The Cocos activity needs to be brought in line with these so it compiles again, with unchanged behaviour for gift animations, special-user checks, the drawer menu and the music state sent with resource completion.

At present CocosGameActivity reaches into the shared room modules through names those modules no longer offer. The gift helper returns viewBinding.pGifImageView. The special-user callback is installed with setRoomNormalAnimCallback, and the drawer menu callback with setViewRoomDrawerMenuCallback. sendResComplete reads SharedPreferenceUtil.isGameSoundOpen() to work out musicState. The other game activities are being moved to the same renamed APIs, GoBang, Shark and Billiards among them, with property assignment for viewRoomDrawerMenuCallback and roomGameTopCallback. So this file has to follow or the module breaks.

The fix is to rename each call site, and I want the behaviour to stay identical. The gift view becomes viewBinding.giftAnimView. I'll need to check this activity's layout, because Shark and Billiards call their binding field gifImageView, not giftAnimView, so I can't assume the name is the same across layouts. The anonymous RoomNormalAnimView.RoomNormalAnimCallback and ViewRoomDrawerMenu.Callback objects get assigned to roomNormalAnimCallback and viewRoomDrawerMenuCallback. That means the closing `})` becomes a plain `}` and the object bodies stay the same. I'm not wrapping the old setters in extension functions. The other activities already use property syntax, so keeping one compatibility shim only for this file would leave two ways to do the same thing. The sound flag now comes from SharedPreferenceUtil.getGameSoundIsOpen(). I'm assuming it returns the same Boolean meaning, that true means sound is on, and that's worth confirming in the utility.

Nothing else in the logic moves. isApprovedUser still decides isSpecialUser, closeDrawer still closes the END gravity drawer, and musicState still maps true to 1 and false to 0. A check should confirm that the activity compiles and that the drawer menu's share and close actions still fire. It should also confirm that toggling game sound off produces musicState 0 in the ResCompleteBean.